The email sign-up screen and the network callbacks around it do their null checks and Boolean comparisons through a helper class called `disabled`, whose method names (`read`, `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`) say nothing about what they do. Anyone reading `onConfirmClick` or a response callback has to look elsewhere to learn that a line is only a non-null check or an equality test. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour, so the code reads plainly and these checks no longer depend on that helper.

Throughout the sign-up fragment, every access to `this.binding` is followed by `disabled.read(binding)` before the cast to `FragmentSignUpByEmailBinding`. That covers `onViewCreated`, `setupTitleBar`, `requestEmailCode`, `onConfirmClick`, `showCodeInput`, the keyboard-hiding handler and `accessBinding`. Every "is this `Boolean.TRUE`" test goes through `disabled.RemoteActionCompatParcelizer(x, Boolean.TRUE)`: the `getRet()` check on the send-code response, and the `isCodeSent` and `isCodeConfirmed` checks in `onConfirmClick`. Going by how they are used, `read` is a not-null assertion and `RemoteActionCompatParcelizer` is a null-tolerant equality check. The names hide both, so each line has to be looked up before it can be trusted.

I plan to replace them one for one with `kotlin.jvm.internal.Intrinsics`. `read` becomes `checkNotNull`, and the two-argument comparison becomes `areEqual`. In the sibling files, `AudioAttributesCompatParcelizer(x, "")` becomes `checkNotNullParameter(x, "")`, and `IconCompatParcelizer(str, "")` becomes `checkNotNullExpressionValue(str, "")`. Those sibling files are the email confirm listener, the file-box callbacks and `BubbleVoteRepositoryImpl`. The fragment needs the `Intrinsics` import. I considered two alternatives. Writing `Objects.requireNonNull` and `Boolean.TRUE.equals(...)` by hand would change the style from file to file. Renaming methods on `disabled` would keep a dependency nobody understands. The Intrinsics calls are the conventional form for this kind of code, so every call site can be mapped the same way.

Behaviour has to stay the same, and that needs a check. `areEqual` treats two nulls as equal and a single null as unequal. So a null `getRet()`, or a `LiveData` that has never been set, still counts as "not TRUE". In `onConfirmClick`, an unset `isCodeSent` still falls through to `requestEmailCode(false)`, and the `response != null` guard on the send-code result keeps `setCodeSent(false)` for a null response. `checkNotNull` throws when the binding is null. I still need to confirm that `disabled.read` also throws in that case, probably with a NullPointerException, rather than doing something quieter. If it turns out to be lenient, the switch would make a null binding crash where it did not crash before.

The empty message argument passed to the parameter and expression checks stays `""`, so any error text stays the same. The casts to `FragmentSignUpByEmailBinding` and the repeated re-reads of `this.binding` into `binding2` and `binding6` stay as they are. This pass is only about the checks, and it should not be mixed with cleanup.

The other changed files follow the same mapping. Further call sites of `disabled` probably exist across the project. Afterwards I will search for remaining references and decide whether `disabled` can be deleted. That depends on whether anything else still calls it, which I have to look at rather than assume.

A test should pin down three things. First, the send-code path sets `codeSent` to true only when `getRet()` is exactly `Boolean.TRUE`. A null response, or a `ret` that is null or false, must leave it false and skip showing the code input. Second, `onConfirmClick` routes to `requestEmailCode` when `isCodeSent` is unset or false, and to the confirm request when it is true but `isCodeConfirmed` is not. Third, the file-box callbacks report success only for a TRUE `ret`, and the repository constructor rejects a null service.